In the praise callback of NightPlayView, the result parameter is named resultBean2, a leftover that tells a reader nothing and hints at a second bean that doesn't exist. It should get a plain, descriptive name so the like-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

PraiseClickListener.callback receives a Boolean success flag and a PraiseResultBean. Only when the flag is true and the bean is non-null does it copy voted into isZaned. It also copies prise and voted into radioItem's prises and havePrise when radioItem is not null, calls setPlayExtend(radioItem), and then branches on isZaned. The bean parameter is called resultBean2. The trailing "2" looks like the product of an automatic rename and carries no meaning, so a reader may look for a first bean.

I'm renaming the parameter to result and updating its four uses inside the method. This is purely local, since a parameter name isn't part of the SimpleCallback2 interface contract, so no caller or override has to change. There are no edge cases: the null check, the success check and the assignments stay the same, and the comment above the branch still fits. No new test is needed beyond the existing behaviour compiling and running unchanged. Other files touched alongside this probably have similar cleanups, and those need their own look.